The font-size controls now live on their own screen, which the main activity hosts above the "more apps" list. The helpers that refresh the percentage readout and drive the ad flow still expect the old settings screen. The new screen should drive them itself, so its readout and buttons behave as before.

Today FontScaleRunnable holds a SettingsFragment owner. After a scale step it reads Settings.System "font_scale" (default 1.0F), rounds it times 100, appends "%" into the owner's percentText, and posts the owner's pendingRunnable. It then reads adCount from MyApp to decide on an interstitial. Because MainActivity now puts a FontSizeFragment into fontContainer, this runnable has to talk to that fragment. The sibling helpers need the same retyping: WindowFocusListener and FontSettingsClickListener. In the FontSizeFragment, the follow-up to post after a step is named leftListener rather than pendingRunnable, so I point the post at that field. I am not keeping a shim back to SettingsFragment, because two owner types would split the state.

The readout formatting and the ad-count branch after the post stay as they are. Other places that build these helpers still need a look so they pass a FontSizeFragment. A test should pin that after a step the readout shows the rounded system scale with "%", and that the fragment's leftListener gets posted to its handler.